The model classes name their JSON keys with several different JsonKey annotations from different packages. The project's JSON library probably ignores these, so fields can fail to bind or are named wrongly. EquityHolder and the other models should use Gson's standard serialized-name annotation, so field names map consistently.

EquityHolder marks endTime, times and equities, and the getEquityName getter, with a JsonKey annotation imported from app.data.json.annotation. Other model classes import JsonKey from many different packages. I don't trust that Gson recognises any of these. If it doesn't, keys such as "mEquities" would not bind to the equities field, and values would be lost when they are restored from prefs. Swapping each JsonKey for Gson's SerializedName keeps the same key strings. The wire format stays as it is, and only the annotation becomes one Gson honours.

In the Kotlin Equity bean I can alias the import as JsonKey so its usages stay untouched. In the Java files I replace the annotations directly. The annotation on getEquityName needs a look, because SerializedName targets fields and methods, and Gson reads fields. The equityName field itself carries no annotation and is probably matched by its plain name. A round-trip test through JsonUtils should check that "mEquities", "endTime" and "times" keep their values.